The splash ad loader in ADSplashManager picks a network plugin by switching on raw numbers such as 19, 81 and 267. Nobody can tell which number means which ad network, and the values can silently drift from the type codes defined elsewhere. The dispatch should read clearly by network and stay in line with the shared definitions, with no change in behaviour.

Right now the switch on info.m_ad_type uses bare integer case labels (19, 81, 213, 215, 266, 267). Each label maps to a createPluginByName call for the Baidu, Gdt, Snmi, Adview, Toutiao or Vivo splash class, some with an image name and some with null. The only way to tell which number belongs to which network is the plugin class name on the next line. If a code is ever renumbered in BaseADInfo, this switch would quietly fall out of step. BaseADInfo already carries named ad-type constants, so I want each label to refer to AD_SHOW_TYPE_BIDU, AD_SHOW_TYPE_GDTONG, AD_SHOW_TYPE_SNMI, AD_SHOW_TYPE_ADVIEW, AD_SHOW_TYPE_TOUTIAO and AD_SHOW_TYPE_VIVO in turn. I'd rather reuse those than add local constants or a lookup map, because this should be a rename and not a restructure.

The switch only compiles if each of those fields is a compile-time constant (static final int). I still need to confirm that, and also that each one's value equals the literal it replaces; otherwise dispatch changes. A duplicate value between two of them would be a compile error, which helps. The plugin class names, image arguments and the info.m_ad_type > 0 guard stay as they are. A test should feed each former literal and check that the same plugin class is requested.